The attachment transfer test does not exercise the app. It writes the upload request as JSON by hand, uploads and downloads bytes itself, and calls the download interface directly, so it would keep passing if the app stopped sending photos properly. I want a test that follows a photo the way a user sends one: signed in against the demo servers, picked from the chat screen, uploaded, and then received by the other user, whose app stores the message with the same uploaded copy. It should fail whenever the app's own send or receive path breaks.

Right now the test starts a bare UmsServer and talks to it with OkHttp. It builds an UploadRequest with a user id, token and allowed users, serialises it with Gson, posts it to the attachments endpoint, and puts five bytes to the returned uploadUrl. It then builds a Retrofit AttachmentDownloadInterface on the downloadPath, asks for the download location as the peer, compares the bytes, and checks that a wrong password gets 403. The header says this mirrors what AttachmentUploadManager, AttachmentUploadTask and AttachmentDownloadManager send. But mirroring is the weakness. Nothing in the app runs, so a change to how the app builds the request, or reads the answer, leaves the test green.

Another approach would keep the hand-built requests and only tighten them against the app's classes. That still checks the server replacement more than the app. The session helper already signs a user in against DemoServers under Robolectric, with the home screen up and the messaging server ready. So I run the test under RobolectricTestRunner and drive the real chat screen. That helper needs two more abilities. It must open a conversation the way the home screen does, and it must deliver a push to the signed-in app. It also has to reset the HTTP clients on each sign-in, because this test signs in twice in one run.

The flow starts when DemoServers.USER opens the chat with UmsServer.PEER_USER. The media button should have a click listener, since the app reads the server's features at device registration and only then offers the picker. Asserting that ties the features path into the test. I grant the runtime permissions the capture path probably checks. Then I call ImageCropBuilder.captureImageFromFragment, write a small real PNG made with ImageIO to ImageCropBuilder.getImagePath(), and hand the result back through onActivityResult with request code 1200 and RESULT_OK. The image has to be a real image, because the crop and compress step decodes it.

Sending is asynchronous, so I wait for the sender's own message in MessageHistoryManager to reach msgStatus 2, which I take to mean the upload and send finished. I keep its first attachment's original record. Then I sign out and sign in as the peer, push "NewText", and wait until a message from the first user with a non-empty attachment list shows up. The received record should carry the same download URL and size as the sent one. Its content type should be "image/jpeg" even though I wrote a PNG, probably because the app re-encodes the photo before upload. If that assertion fails, I'll look there first.

Lookup goes by sender through a small helper that matches getFrom() without regard to case. It returns null until the message arrives, so each wait condition checks for null first. The finally block signs out whatever session is current and stops the servers. Later tests then start clean even if an assertion or a wait fails.

What the test pins down is the whole chain. The feature flag enables the picker, the capture result turns into an upload the attachment server accepts, the message reaches the sent state, and the peer's app stores an attachment pointing at the same uploaded copy with matching type and size. I'm dropping the wrong-password 403 check from this test, since it looked only at the server's own refusal and not at app behaviour.